The worker inject adapters break when the linker has no members binding for the ChicWorker supertype yet. They should cope with that case instead of failing during attach, so that the job-queue workers still link cleanly. The fix should apply consistently across all the ChicWorker-based workers.

Right now `attach` in `DeleteGarmentsWorker$$InjectAdapter` asks the linker for the "members/com.selbenex.common.jobqueue.jobs.ChicWorker" binding and casts the result straight to `Binding<ChicWorker>`. If `requestBinding` hands back null, probably because the binding is not resolved yet on this pass, a hard cast of null to a non-null type throws. That is what breaks. I'll use an elvis `?: return` before the cast so attach simply exits and leaves `supertype` unassigned when there's no binding. Since the supertype request is the last statement in attach, `deleteGarments` is still requested first, so returning early drops nothing else.

The same pattern sits in every ChicWorker-based adapter: AddGarments, DeleteLooks, SaveEnsemble, UploadPhoto, TokenValidation and the rest. I'll apply the same fix to each. I still need to check that `injectMembers` and `getDependencies` can handle an unset `supertype` after an early return. A test should pin this down: attach with a linker that returns null for the supertype key should not throw.